The registered-domain list adapter no longer lines up with the shared data-binding adapter base, so its row-binding code is not treated as an override of the base's binding hook. Callers that page through domains also need a domain-named way to read the adapter's current domains and append a newly loaded page.

`RegisteredDomainAdapter.bindItem` declares a `SelectableViewHolder` parameter and is marked `@Override`. The base adapter's `bindItem` now takes a `BindingViewHolder` and has a default body. With the narrower parameter type, this method becomes an overload rather than an override. The annotation then probably fails to compile, and even without it the base method would run. I am aligning the signature to `BindingViewHolder` rather than adding a cast inside the base. That matches how `DomainPriceAdapter` and `PriceHistoryAdapter` move to the same `bindItem` hook. I still need to check whether the method body relies on anything specific to `SelectableViewHolder`; if it does, that use has to go through the binding instead.

For paging, code that loads further `RegisteredDomain` pages needs to read the current list and append to it. I am adding two thin domain-named wrappers over the inherited `getItems()` and `addAll()`, so callers don't reach for the generic list API. Whether `addAll` notifies the adapter of the change needs a look. A test should check three things: binding a row runs this adapter's `bindItem`, appended domains land after the existing ones in order, and reading the domains back reflects the append.